The generated Moshi adapter for AirqualityHotspotData throws its null-value error through a helper in the unclearly named `unnamed` package. We want it to stop depending on that helper and throw a standard exception directly, with the same message. That keeps the adapter self-contained and readable.

Right now `toJson` on `AirqualityHotspotDataJsonAdapter` checks whether `value_` is null. If it is, it calls `ThrowHelpers.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The compiler can't see that this call never returns, which is probably why a `return` follows it. The helper adds an import from the `unnamed` package and hides what actually happens. Other adapters, such as `KurzfristGpsWeatherJsonAdapter` and `TimestampValueJsonAdapter`, get the same cleanup, so I'll make this one match them.

I'll write `throw NullPointerException(...)` inline with the message text unchanged and drop the `ThrowHelpers` import. The `Types` and `Util` imports stay. Because the throw now sits inline, the `return` after it becomes unreachable, and Kotlin will flag it as unreachable code.

A test should call `toJson` with null and assert that a NullPointerException is thrown carrying exactly that message.